Two flows in the jobs test suite have no coverage. First, adding a family member with a spending limit that has cents (for example R$ 1,13) and saving from the advanced options screen, not the normal confirmation, should store the exact amount in cents on the card's sharing record. Second, paying a merchant QR code while the payment screen is paused between sending the charge and getting its answer should still end on the transaction success screen. Both need regression tests so that a lost amount or a missing success screen is caught.

The suite already drives the family flow through the profile options. It logs in, adds a card, opens the FAMILY user screen, taps add parent, types a phone, picks a card from the credit card list and enters a limit. Existing tests check the sharing record that comes back from the server, for example its status, through the `sharing(card)` helper. What none of them does is enter a limit with cents and then leave the confirmation for the advanced options, where a different save button is pressed. The amount can be converted more than once along that path, so it is the one where cents are most likely to be dropped or rounded. I want a test that types "113" into the limit field, opens `layout_button_advanced_options`, saves from `ll_sharedetails_buttons`, waits until the record has a `recurringBalance`, and checks it equals 113. The limit field only exists once the card has been chosen, so the test has to wait for it with `TestServers.waitFor` before typing.

The member account is created with `account(...)` and I only use the phone part, `member[1]` with the first two characters cut off. That matches how the phone field seems to expect a number without its prefix, but I should check it against the other family tests before relying on it. The record's card comes from `addCard`, which gives the id that `sharing` looks up.

For the payment, the existing QR tests build a `NordaRex_PaymentActivity` from the intent the example host starts and press the 4all component button. The race I care about is a pause after the charge is sent and before its answer comes back. If the answer is handled only while the activity is resumed, the success fragment may never be added. To cause this on purpose I need the activity's lifecycle under my control, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. That means importing `org.robolectric.android.controller.ActivityController`. I then replace the purchase call through `NordaRexPayment.setPurchase` with a lambda that hands the call on to `pay.call(...)` and then calls `controller.pause()`. This pauses at exactly the right moment. Pausing from outside, after the click, would be timing-dependent.

The payment server has to accept the charge, so I turn on `PaymentServer.setPaying(true)` and turn it off in a `finally` block. Otherwise a failure would leave the server in paying mode for later tests. The flow also passes through `NordaRex_CheckGPSContinueActivity`, which I start from the payment screen's next intent. I have not checked whether the custom purchase hook also needs to be reset afterwards. That is worth a look so it does not leak into other tests.

The assertion is that a fragment tagged "TRANSACTION SUCCESS FRAGMENT" shows up in the payment activity's fragment manager, waited for with `TestServers.waitFor`. If the paused state swallows the result, the wait times out and the test fails, which is the regression I want caught.